In the exam screen, and in the topic, favourites and wrong-answer screens, the multi-select option drawing resets every option to its plain look twice: once for answered questions and once for unanswered ones. The reset should be written once, so the screens behave the same but cannot drift apart.

For mode 3 or 4, the exam screen first checks myAnswer. If it is not -1, it resets all five radioArray entries to optionDrawables, splits the packed answer digits and marks the chosen options. The else branch repeats the same reset. Both paths already start from plain options, so visible behaviour is correct. The problem is the duplication: the reason for the reset, that a reused view can still carry another question's marks, is only explained in one branch. A future edit could easily update one copy and miss the other. I'll move the loop above the myAnswer check, drop the else branch, and extend the comment to say that answered questions then get their own marks.

Page_Topic, Page_TopicFav and Page_TopicWrong use the same two-branch shape with their own arrays, so they get the same restructuring. A test should reuse a view by showing an answered multi-select question and then an unanswered one. The second should show only plain drawables. Going the other way, only the new question's digits should be marked.